On the profile edit screen, changing only the gender does nothing: the change is never saved. Also, on devices whose screen density is not one of the standard buckets, the profile image gets no usable size. Both should work so profiles can be edited on any device.

The save path in ProfileEditFragment only goes ahead when the name differs from udh.name, or a new birth date or new image path was picked. Gender is not part of that check, so a gender-only edit falls through and is quietly dropped. I'll add a comparison of newGender against udh.gender to the same condition. Since it is compared with !=, it probably holds a primitive or enum, but that needs a look, along with how newGender is set when the user leaves the gender untouched. It must start out equal to udh.gender, or every save will count as a change. A test should check that a gender-only edit is saved and that an untouched form is not.

In setImageParams the density is multiplied by 100, truncated, and switched on only 100, 150, 200, 300 and 400. Any other value, such as 1.33 or 2.625, leaves imageDim at 0, so the image collapses. The mapped values are 73 per density unit (rounded up at 1.5). Rather than keep adding cases, I'll add a default that computes density times 73, truncated, which keeps the existing buckets as they are. The comment describing the fallback gets updated to match.